The file explorer screen is full of bare integers: list modes are 0 through 3, user types are 1 through 3, and transfer repositories are 0 or 1. The same digit means different things in different places. For example, 1 is the webhard list mode but also the backup-hard repository. This makes the code hard to read and easy to break. I want every one of these comparisons, switch labels, defaults and setter arguments to use the existing named values for mode, user type and repository. Behaviour must stay exactly the same, and the sibling screens should follow the same convention.

Right now this activity branches on three families of integers with no names attached. `initContentsSource` switches on `currentListMode` with case labels 0, 1, 2 and 3, and `initContents` with 0, 1 and 2. The intent extra "CurrentListMode" defaults to 0. The "getlistbk" and "putRestore" commands call `pathState.setCurrentListMode(2)`. `getAliasFor`-style logic and the select-all and folder-entry paths compare `getProperties().getUserType()` against 1, 2 and 3. `newTransferItem` calls `setRepository` with 0 or 1. A reader has to remember that list mode 1 is webhard while repository 1 is backup hard. The comments carry most of the meaning, and they can drift from the code.

From the way these values are used, I read the meanings as follows. List mode 0 is the download file box, 1 is webhard, 2 is backup hard, and 3 is the local explorer. User type 1 is the master account, 2 is a regular user id, and 3 is a guest. Repository 0 is webhard and 1 is backup hard. I plan to use `WebhardPathData.LIST_MODE_DOWNLOAD_FILE_BOX`, `LIST_MODE_WEBHARD`, `LIST_MODE_BACKUPHARD` and `LIST_MODE_EXPLORER`, plus `AppPreferences.USER_TYPE_MASTER_ID`, `USER_TYPE_USER_ID` and `USER_TYPE_GUEST_ID`, plus `DownUploadListItem.REPOSITORY_WEBHARD` and `REPOSITORY_BACKUPHARD`. That last one needs a new import of `DownUploadListItem` here.

The activity already has fields such as `modeBackuphard`, `modeGetListBk` and `modePutRestore`, and I could lean on those instead. But the switch statements need compile-time constants as case labels, and those fields are probably instance-level values that cannot serve that role. Also, mixing the two styles keeps the confusion alive. Putting the names on the classes that own each concept is cleaner. `WebhardPathData` owns the path and list mode, `AppPreferences` owns the user type, and `DownUploadListItem` owns the repository. Each name then reads naturally at the call site, for example `pathState.getCurrentListMode() == WebhardPathData.LIST_MODE_EXPLORER`.

The main risk is a silent value mismatch. Every constant must equal the literal it replaces, or the switch will route to the wrong contents and authority objects. The guest check in the back-navigation path would also misfire, and uploads would land in the wrong repository. The ordering in `newTransferItem` matters too. The BACKUPHARD login-type override still runs after the command-based choice and still sets the backup-hard repository. I am not touching that logic, only the argument values. The explorer root check that compares `getFullPath()` to both `ROOT_PATH_EXPLORER` and "/" stays as it is. Some comments still say "list mode 0" or "user type 2". They remain accurate as long as the constants keep those values, but they may be worth revisiting later.

This is not confined to this file. `FileActionFragment` switches on the same modes and seeds `new WebhardPathData(1)`. `FileListLayout` maps mode 0 to 3 when it launches this activity and puts 3 directly into the upload intents. `SideMenuFragment` checks list mode 0 and user types 1 and 3. All of these should move to the same names in the same change, so that the intent contract for "CurrentListMode" is expressed one way everywhere. Other callers that build this intent or call `setRepository` probably exist too, and they still need a search.

For tests, I want a small check that pins each constant to its current numeric value. That guards the persisted and intent-passed integers against someone renumbering them. I also want checks that `newTransferItem` yields `REPOSITORY_BACKUPHARD` for the "backuphard" command and for a BACKUPHARD login type, and `REPOSITORY_WEBHARD` otherwise. Finally, launching the activity without the "CurrentListMode" extra should still select local contents and the download-box authority.